The composer wrapper has several names for the "nothing remembered yet" value and for the current composition locals, and nothing says which to use. Call sites such as the time-format toggle, search focus handle and dismiss handler in this helper compare remembered slots against one alias, while other sheets use others. I want one clearly named empty-slot value on the composer and one composition-locals type, used the same way in every composable. Then remember checks read plainly and cannot disagree about which object means "empty", and the locals map is written the same way everywhere.

Today the wrapper's rememberedValue intercepts the real composer's empty sentinel and swaps in Slots.EMPTY, an instance of a small class hierarchy (EmptyValue, EmptyMarker, m70). That one object is then re-exported as SlotDefaults.EMPTY, ComposerConstants.EMPTY, Sentinels.EMPTY and sj.a. In this helper, the remember blocks for the mutableStateOf holding is24HourFormat, the FocusHandle and the DismissLambda all compare against SlotDefaults.EMPTY with reference equality. Likewise currentCompositionLocalMap wraps the real map in d30, which sits under LocalMap, LocalsMap and CompositionLocalMap, so each call site picks whichever static type it likes. Here that is LocalMap, elsewhere LocalsMap or d30.

None of this hierarchy carries behaviour. The aliases only add ways to get the sentinel wrong. If any caller compared the raw real value against a wrapped one, the remember check would never fire and state would be re-created or never created. My plan is to stop translating in rememberedValue and return the real value as is. Then I expose a single companion constant, Composer.Empty, that points straight at RealComposer.Empty. Typing it as Object at call sites is honest, since the value is only ever compared by identity. For the locals I collapse the chain to one final CompositionLocalMap class that still implements Bridged, and have currentCompositionLocalMap return it. I could keep the aliases pointing at the new constant, but that keeps the confusion this work is meant to remove.

The catch is that the sentinel and the comparison must move together. Once rememberedValue returns RealComposer.Empty unchanged, any caller still comparing against the old m70 instance silently breaks. So every remember site in this helper switches to Composer.Empty, and so do those in BottomSheetContent, ModalSheetContent and probably other composables. The old holder objects go away, so any leftover reference fails to compile rather than misbehaving. The m70 companion also carries a field s, typed through the kw0 alias to VisualTransformation.None. Why it lives there is unclear, and I still need to check that nothing reads it before deleting it.

The remember logic itself stays the same. The state and focus handle are created only when the slot is empty. The dismiss handler is rebuilt when the invalid bits computed from dirty are set or the slot is empty. Changing the locals-map types does not alter what is passed to the node setters.

A test should pin down the remember behaviour. On first composition each slot is seen as empty and filled. On recomposition the same FocusHandle and state instance come back, and the DismissLambda is replaced only when show or onDismiss changes.